The bit-string helper `byteToBit(short)` wraps every bit term in casts that do nothing, which adds noise and triggers redundant-cast warnings. Similar leftover casts appear in other classes. The code should read cleanly and compile without these warnings, while the returned string stays exactly the same for every input, since callers depend on it.

`byteToBit` builds its result by appending an empty string to fifteen terms, one for each bit from 14 down to 0. Each term is `(b >> n) & 0x1`, cast to short and then back to int. The short `b` is promoted to int before the shift, and masking with `0x1` already gives an int that is 0 or 1. Narrowing that to short and widening it back cannot change it. So the casts only make the expression longer and set off redundant-cast warnings. With the casts gone, string concatenation still turns each int term into the character "0" or "1", in the same order.

The case worth checking is a negative `b`. Promotion sign-extends, but bits 0 through 14 of the promoted int match those of the original short, and the mask throws away everything else. The output therefore stays the same. I am keeping the method's range and shape exactly as they are, because this is purely a cleanup. The same kind of redundant cast shows up in the weather, alarm, AGPS, picker-cell and reminder code, so I am cleaning those up together. A test should pin `byteToBit` for zero, `Short.MAX_VALUE`, -1 and a mixed pattern by comparing its output to the expected character-by-character string for those bits.